JDXQuery has several resource and state problems. When a query throws partway through, its JDBC Statement and ResultSet stay open, and the pending streaming state can point at a dead statement. The aggregate query leaks its statement if the query fails. A streamed fetch that has read everything keeps its statement open. A reused cached statement keeps an old row limit. A query run with no predicate keeps the previous query's predicate. The aggregate attribute check rejects the wrong kind of attribute. Fix all of these so repeated queries do not leak JDBC resources or carry over stale state.

Several of these come from state left over across calls. The query method that takes a className and predicate assigns this.predicate only when the new predicate is non-null. So a second query on the same JDXQuery with a null predicate quietly keeps the previous filter as instance state. That is wrong, and I'll assign it unconditionally. Likewise, in the class-select path, stmt.setMaxRows(rowsNeeded) is called only in the limited branch. A cached PreparedStatement reused later for an unlimited query keeps the old cap. When the statement is the cachedStatement and no limit applies, I'll reset it with setMaxRows(0). Fresh statements don't need that.

The main leak is in the select routine. The code creates or reuses a Statement, runs executeQuery, and reads rows. If anything throws along the way, nothing closes rs or stmt. Worse, pendingStatement may already be set to stmt for streaming, so later code would try to use a statement that is in a broken state. I'll wrap execution and reading in try/finally with a rowsRead flag set at the very end of the normal path. On failure, the finally block closes rs if it exists and closes stmt unless it is the cachedStatement, which the cache owns. If pendingStatement is this stmt, it clears pendingStatement and pendingResultSet. That means rs has to start as null. I prefer the flag over closing everything in finally, because on success the streaming path intentionally leaves the statement open.

For the streaming fetch, after readRows on pendingResultSet, if exhausted is true and pendingStatement is non-null, I close the statement and clear both pending fields. Otherwise a fully drained stream holds its cursor until the object is discarded. I still need to check that exhausted is really set by readRows in this path.

getAggregate creates stmtAgg and closes it only on the happy path. An SQLException from executeQuery, or the JDXException thrown for an unexpected result, leaks it. Moving the work into try with stmtAgg.close() in finally fixes this. Separately, the type check rejects anything that is not an AttribInfo. The intent is to reject non-primitive attributes, so the test should be whether the attribute is a ComplexAttribInfo. I should confirm the class hierarchy, since primitive attributes are probably not all plain AttribInfo.

Tests should pin several behaviours. A query with a null predicate after a filtered one must return unfiltered rows. A reused cached statement must return all rows after a limited run. A failing SQL statement should leave no open statements and null pending fields. A stream read to the end should close its statement. getAggregate should accept a primitive attribute and close its statement when the query errors.